The contact-me screen crashes in two situations. A guest has no stored membership due time, and the screen tries to parse that missing value. The server can also send a queue size range or a wait time range whose minimum equals its maximum, and the random pick then throws. In both cases the user should get the regular channel with a sensible queue size and wait time, not a crash.

Today ContactmeActivity reads SharedUtil.getString("membershipduetime") and passes it straight to SimpleDateFormat.parse. For a guest that value is null, so parse throws. That throw probably does not land in the surrounding catch, because parse of null raises a NullPointerException and not a ParseException. I want a missing due time to count as zero, meaning a long-past date. Then days comes out negative and the existing days > 0 check sends the guest down the regular, non-member branch. Faking a date string or adding a separate guest branch would duplicate logic the comparison already has, so treating null as zero is the smallest fix.

The queue figures come from new Random().nextInt(max - min). When the server sends equal bounds, the argument is 0, and nextInt rejects anything that is not positive. I clamp the argument with Math.max(1, …). nextInt(1) always returns 0, so equal bounds produce exactly the minimum. Unequal bounds keep their current range, which still excludes the maximum. A max below the min also gets clamped rather than throwing. That hides bad data, but a usable number is better than a crash here. Tests should cover a guest with no stored due time reaching the regular channel, and equal paidui bounds producing exactly that value for both people and timenumber.